The evaluator cache still takes its source as a `TableSource`. The table reader, the cached value holder and the field indexer now describe a text source with `TextInputOptions`, so the cache no longer lines up with them. The cache's entry points should accept the same options type, so that lookups type-check across the chain.

`EvaluatorCache.createEvaluator` passes its source straight into `DataTableReader`. That constructor now takes `TextInputOptions`. `lookup` is called from `FieldIndexer` with `block.getOptions()`, which now comes from a `Block<TextInputOptions>`. `CachedValueHolder.getOrCreate` also hands its key to `createEvaluator`, and it now holds a `TextInputOptions` key. While both cache methods keep `TableSource` in their signatures, the chain mismatches at each boundary. The simplest fix is to change the parameter types of `createEvaluator` and `lookup` to `TextInputOptions`. Casting or adapting inside the cache would add a conversion the callers no longer need.

The body of both methods stays as it is. `lookup` still pulls a `CachedValueHolder` from the cache by block. The holder compares keys with `ValueUtils.equalObjects` and stores a `copy()`. So equality and copying on `TextInputOptions` probably need a look, otherwise cache hits and misses could change. Any other callers of `lookup` still need checking. A test should pin down two things: repeated lookups with equal options reuse the cached table, and changed options rebuild it.